The system notice list in this notices screen has three problems. Coming back to it after its view is recreated shows an empty list even though notices were already loaded. Tapping a notice whose market link no app can open crashes the app. A failed "load more" request loses its place, so the next attempt skips a page. All three should work smoothly.

In initData, the layout manager is set on swipe_target and the notifications are fetched only when mAdapter is null. When the fragment's view is recreated but the fragment instance and its adapter survive, both setup steps are skipped. The new RecyclerView then has no layout manager and no adapter, so nothing shows. I want the layout manager set every time, the existing mAdapter reattached when there is one, and the download kept for the null case. I'd rather not clear the adapter and refetch, because that throws away data already loaded and paging state.

For a notice with payload.market, startActivity with ACTION_VIEW throws ActivityNotFoundException when no store app handles the URI. Catching it there is the smallest fix and matches how the click handler is written now. Showing a message or falling back to payload.url is left for later.

In the paging callback, the error branch shows Helper.showServerError but leaves skip already moved forward. I'll subtract the integer resource R.integer.limit there. That should probably be checked against how skip is incremented elsewhere, since the fetch also passes a separate limit field.

Tests should cover view recreation keeping the list, a market URI with no handler not crashing, and a failed page followed by a retry requesting the same offset.